Several functions store a result in a local variable only to return it on the next line. In CommonUtils, the future-wrapping helpers and others across the codebase do this. It adds noise and trips the redundant-local lint. These should return the expression directly, with no behavioural change.

In CommonUtils, the helper that wraps Futures.transformAsync assigns the result to a local named output and then returns it. The catchingAsync helper does the same with Futures.catchingAsync, which catches Throwable::class.java. The local carries no extra meaning: it is neither used twice nor given a type that differs from the return type. Returning the call directly keeps the same ListenableFuture<Any?> and the same arguments and executor. The existing comments still describe the returned future accurately, so I keep them in place.

The same pattern appears elsewhere: the main-looper Handler lambda, the simple-name mapper, an adapter's getItemId and a fragment's createBinding. I clean those up alongside, so the style stays consistent across the codebase. No edge cases arise, because evaluation order and exception behaviour are unchanged. No new test is needed beyond the existing ones continuing to pass. A reviewer only has to confirm that each inlined expression matches the old right-hand side exactly.